The app no longer compiles. Several places construct data-layer models with named arguments that don't match the models' current property names, including the endpoint built from the panel bootstrap. The clock formatter also needs to be usable outside its file. The build has to succeed again without changing how endpoints behave.

In buildEndpointFromBootstrap, the endpoint constructor is called with `allowOverride = allowOverride == true`. The endpoint model's field is named allowUserServerOverride, as PanelApi already reads it with `e?.allowUserServerOverride`, so the named argument fails to resolve. I could rename the model property instead, but other code already uses allowUserServerOverride. So I fix the call site and keep the bootstrap-side name allowOverride.

The defaults must stay the same. `allowOverride == true` still makes a null flag false, and `lockServer != false` still makes a null lock true. The fallbacks for m3uUrl, epgUrl, loginMode and displayName stay as they are. formatClock is a private top-level function, so only this file can see it. Another file probably needs it, so I drop the `private` modifier. The same name mismatches in PanelApi, NativeApi, M3uParser, XtreamApi and TorboxApi have to be fixed at the same time, or the module still won't build. A test should check that a bootstrap with null flags gives an unlocked-false override and a locked server.